The presenter base class no longer takes the view through its constructor or exposes it as `mView`. Because of that, the connect-to-speaker presenter no longer compiles against it. It needs to follow the new convention, holding a nullable `view` assigned after construction, so that help and Bluetooth actions keep working.

Today `ConnectToSpeakerPresenter` passes its nullable view up to `Presenter<IConnectToSpeakerView>(view)`. It then calls `mView?.showNotImplemented()` for help and `mView?.openBluetoothSettings()` for the Bluetooth button. The base `Presenter` is moving to a no-argument constructor with a settable `view` property, and `TurnOnBTPresenter` is being migrated the same way. I'll keep the constructor parameter so callers don't change, call `Presenter<IConnectToSpeakerView>()`, and assign `this.view = view` in an `init` block. The call sites then become `view?.…`. I could drop the parameter and have the screen set the view itself, but that would touch every caller, so I'm not doing it here.

A null view stays allowed, and the safe calls still make both actions no-ops in that case. `onSpeakersListPressed` also needs a look for any leftover `mView` use. Other subclasses of `Presenter` probably need the same migration. A test should check that each press reaches the view, and that nothing throws when the view is null.